The test Javadoc across the suite still refers to numbered "jobs", such as "job 13 of the start" or "Jobs 36, 37", from a numbering that readers of the tests cannot look up. The comments should describe what each test checks in its own words, with no reference to job numbers. Today the numbers add noise and can mislead anyone reading or keeping up the tests.

In OpenAbkStartTest the class comment calls the start "job 13 of the start". The method comments open with "Job 13:", "Job 13 without a custom view:" and "Job 25 with no configuration". Other test classes follow the same pattern: StartUpTest, MeasurementOutputJobsTest, MeasurementLinkJobsTest, ConfigurationStorageTest and the OpenABK measurement test. The numbers point to a list that is not part of the project, so they tell a reader nothing. I'll take the job references out and keep the rest of each sentence. Where a comment began with "Job 13 without…", the remainder still reads well as "Without a custom view: …", so I only need to capitalise the new first word.

Renaming classes such as MeasurementLinkJobsTest would be a bigger change, since it touches file names and references, and a comment-only change shouldn't carry that. I'll leave those names alone. Nothing the tests execute changes, so no new test is needed. The suite just has to compile and pass as it does now. I should also search the remaining files for "Job " and "Jobs " inside comments so none are missed.